When the tab adapter of a tab segment row reports that its data changed, the tabs are rebuilt, but the ViewPager it follows keeps its old pages. The tabs and the pages can then drift apart in count or content. Both should update together whenever the tab data changes.

Today onDataSetChanged in FastTabSegmentLayout clears the container, then rebuilds the tabs from tabAdapter by its getCount. It only touches the tab row. The ViewPager the layout follows is wired so that a tab click turns the pager and paging moves the indicator. Nothing tells the pager's adapter that the data behind it changed. So after a tab data change the pager may show stale pages, or a different number of pages than there are tabs.

The simplest fix is to have onDataSetChanged call notifyDataSetChanged on the viewPager's adapter, using null-safe calls so a layout with no pager, or a pager with no adapter yet, still works. I make the call first, before the early return when tabAdapter is null, so the pager is told even then. The alternative is to make every caller notify both adapters, which is easy to forget, so I prefer doing it here. I update the class comment to say this. A test should change the tab data and check that the pager's pages follow.